The comments in the subscription manager are longer than the code needs. The class comment names the abstract hooks and spells out the whole subscribe and unsubscribe protocol, and small methods carry Javadoc that just restates their bodies. I want shorter comments that keep only what a reader cannot see in the code: the FX-thread rule, the delayed end of a subscription, and that data never arrives inside subscribe().

Today the class Javadoc on SubscriptionManagerImpl walks through doSubscribeAsync, doUnsubscribeAsync and subscribed(key, data) one by one, and ends with "All methods are used on the FX thread". Then subscribed, unsubscribed and dataIterator each have their own Javadoc. The first two describe what their few lines plainly do: store the value and hand it to current subscribers, or remove it from the map. That costs reading time and will drift as the code changes. The parts that are not obvious from the bodies are the thread rule, the delay on the last unsubscribe that a new subscriber can cancel, and the promise that subscribers are never called from inside subscribe(). I'm keeping those three in a shorter class comment.

I'm dropping the Javadoc on subscribed and unsubscribed. The one fact on dataIterator worth keeping is that it returns a snapshot that is safe to iterate while the data changes, so I'm keeping that as a one-line comment. The hook names already show up in the abstract signatures, so the class comment does not need to list them. This is the same trimming the neighbouring support classes are getting, such as Subscriber and DelayedUnsubscribeManager, so their comments should stay consistent with this one. Behaviour here does not change, so no new test is needed; the existing tests only need to compile and pass as before.